ConfirmDialog no longer fits the dialog base class it extends. IntDialogFragment now expects subclasses to supply their view through createPresenter and to return its presenter type, not a ViewDataBinding from createBinding. The other dialog fragments are being moved to the same contract. ConfirmDialog also reaches app resources by casting the app component to a concrete implementation class. Its two buttons use a plain click helper, so repeated taps can fire twice. The dialog should compile against the current base, get resources through the AppComponent interface, and ignore rapid repeat taps.

Today ConfirmDialog overrides createBinding and returns a ViewDataBinding. It inflates DialogConfirmBinding, keeps it in this.binding, wires tvCancel and tvConfirm through ViewClicksKt.setOnClick, and makes the dialog non-cancelable. The sibling fragments (AgreementFragment, LottieDialogFragment, ButtonDialogFragment, ConfirmDialogFragment) are all switching to override createPresenter with the return type oO0000O.o0O0OO0.o0O0OO0_2. That tells me the IntDialogFragment hook is now that method with that signature, so the old override no longer matches anything. I rename it and change the return type. The inflated binding still has to be returned as that type, and I need to confirm DialogConfirmBinding satisfies it. The type name is unclear, so I'll check what it is before assuming compatibility.

getWidth and getHeight cast AppHolder.appComponent to com.base.lib.core.app.di.AppComponentImpl and read contextProvider. SpacerAdapter is dropping its own AppComponentImpl cast in favour of applicationProvider on AppComponent. I'll do the same here: read component.applicationProvider.get().getResources() directly and remove the import. Keeping the cast would tie this dialog to one implementation whose package differs between files anyway. The dp math stays as it is: density times 265 or 311, plus 0.5, truncated. One edge case is appComponent being null. SpacerAdapter guards against that, but this dialog never did, and I'll leave it that way.

For the clicks, I switch both buttons to ViewClicksKt.setDebouncedClick with the same CancelClickAction and DismissClickAction. That should stop double dismiss or double cancel on fast taps. I still need to check that the helper exists with that signature. A test should inflate the dialog and assert that createPresenter returns the binding. It should also check that width and height come out as 265dp and 311dp in pixels, and that two quick taps on confirm trigger the action only once.